The video rendering screen gets its screen size through an unclear helper call, b.s.a_2.N(this), which gives no hint of what it returns. That call should go through a clearly named shared screen-size helper, as other activities now do, so the code is readable and consistent.

In VideoRenderingActivity's setup, screenSize comes from b.s.a_2.N(this). Other activities used the same call, and a readable shared utility class now provides getScreenSize(Context). It returns the display metrics' widthPixels and heightPixels as a Point. The class comment says the b.s.a_2 name stands for this class. So I only need to swap this one call for AppUtils.getScreenSize(this) and add the import. Keeping the old name would leave an unreadable call beside the new name used in PhotoSelectionActivity.

The result should be the same Point, but I still need to check that N really returned display-metrics pixels and not the real display size with system bars included. The surrounding sizing logic stays untouched. The comment about reading pendingWidth before the 640 fallback is unrelated to this call. A test should assert that getScreenSize returns the widthPixels and heightPixels from the context's display metrics.